When routing settings change in the model (route method, channel loss method, sediment route method, grain class, grain limits, whether sediment routing is required), the route panel is asked to refresh through a scattered set of refresh calls. The grain-limits change goes through its own separate path. The panel should react to these changes in a consistent way, with all sediment-related changes handled through one sediment update path. That keeps the panel's displayed state in step with the model.

RouteListener forwards each model change to routePanel. Today it calls refreshRouteMethod, refreshChannelLoss, refreshSediment, and for grain limits a separate refreshGrainLimits, always passing false. Each call is wrapped in a try/catch that swallows NullPointerException, probably because the panel may not exist yet when events fire. The panel side is being reworked into update methods: updateRouteMethod, updateChannelLossMethod and updateSedimentMethod. The listener must follow those names, or it no longer compiles against the new panel. Grain limits feed into the sediment section, so I route grainLimitsChanged through updateSedimentMethod as well. A dedicated grain-limits method would only duplicate it. Sediment route method, grain class, grain limits and the sediment-routing flag then all trigger the same sediment update.

I keep the false argument and the NPE-swallowing try blocks unchanged. The comment says the meaning of false lives in RoutePanel, so I still need to check that the new update methods read that flag the same way the old refresh methods did. I also need to confirm that updateSedimentMethod actually redraws the grain limits; otherwise a grain-limits change would leave a stale display. A test should fire each listener event on a live panel and check that the matching panel section shows the new model values. Grain limits are the case most worth checking.